The WorkDiagnostics class imports the WorkManager model types and Logger from short package names like model and work. Those packages don't match the real androidx.work library. It should resolve against the actual WorkManager packages, the same way the related files are being updated.

WorkDiagnostics currently imports SystemIdInfo, SystemIdInfoDao, WorkGenerationalId, WorkNameDao_Impl, WorkSpec and WorkTagDao from a bare model package, and Logger from work. In the library those classes live under androidx.work.impl.model and androidx.work. The sibling files are moving the same types to those locations: WorkSpec and WorkGenerationalId go to androidx.work.impl.model, and Logger goes to androidx.work. So this class needs to follow, or it won't agree on types with the code it shares them with. I'm only repointing imports. The simple names stay the same, so the class body shouldn't need edits.

The catch is Logger. In the other files, moving to the androidx Logger also meant renaming calls, for example warn to w in the camera code. I still need to check how WorkDiagnostics calls Logger and whether those calls match what androidx.work.Logger offers. WorkNameDao_Impl is an odd thing to depend on, and I should confirm it exists at the new path. The mapping.WorkIdMapper and app.format.ConversionUtils imports stay as they are. The real test is that the module compiles against androidx.work. Any diagnostics output checks should still pass unchanged.